Across the codebase, `okhttp3.RequestBody` is imported under a different alias in each file: `JsonMediaTypes`, `w0_2`, `RequestPayload`, `HttpBody`. The aliases hide the real type and one another. Someone reading `JsonMediaTypes.Companion` would not guess it means RequestBody's companion. The type should be imported and referred to by its real name everywhere, with request behaviour unchanged.

In SaveProfileTask, the nickname and invite-code branches each build a JSON body. They pass `JsonMediaTypes.Companion` to `RxUtils.toRequestBody`. `JsonMediaTypes` is only an import alias for `okhttp3.RequestBody`, and the name suggests a media-type holder rather than a body class. Other files alias the same import as `w0_2`, `RequestPayload` or `HttpBody`, and they call `toJsonBody` or `jsonBody` the same way. No single alias is used consistently, and none says more than the real name. So I am dropping the `as` clause and writing `RequestBody.Companion` at each call site. I am not settling on one shared alias instead, because that would still hide the type for no gain.

This is purely a rename. The companion object passed is identical, so the serialized bodies, the endpoints `updateNickname` and `bindInviteCode`, and the `PaymentObserver` tags 11 and 10 stay the same. Before removing each alias I need to check that the file has no other use of it, and that no other `RequestBody` symbol is already imported there and would clash. I also need to cover the remaining files that use these aliases. A compile plus the existing request tests should be enough; at most, a test can confirm the nickname body still serializes to the same JSON.